The conversation screen still calls its helpers through short, unreadable names: a delayed call on h1 to end the refresh spinner, and a check on t_2 for an empty picked-image list. It also imports BaseModel from app.module.base.model, while other screens now take it from com.obbevo.chatlive.net2. Nobody can tell what these calls do without digging, and the mismatched BaseModel import gets in the way of unifying the model type. The screen should use the standard, self-describing utility calls and the shared BaseModel, and its refresh, load-more and image-pick behaviour should stay as it is.

In ConversationFragment1, both the refresh and load-more listeners call h1.t0(() -> finishRefreshing(), 500L) to end the spinner half a second later. After the image picker returns, the fragment reads the selection with g.m0.a.b.h(data) and carries on only if !t_2.r(selectedImages). The names h1, t0, t_2 and r say nothing. From how they are used, they look like a delayed UI-thread post and an empty-collection check, and related screens are already being moved to the blankj utilcode equivalents. So I am replacing them with ThreadUtils.runOnUiThreadDelayed and CollectionUtils.isEmpty. I am not writing a local Handler or a null-and-isEmpty test: the shared utilities keep this screen in line with its neighbours, and they state the intent plainly. One thing to confirm is that t_2.r really treats null as empty, because CollectionUtils.isEmpty does. If it does not, a null selection would behave differently after the swap. The delay stays at 500L.

BaseModel moves to com.obbevo.chatlive.net2, the same package another screen now imports it from. Before relying on that, I need to check that the class there exposes whatever this fragment reads from it. The picker call g.m0.a.b.h stays as it is for now, since its meaning is unclear and it falls outside this swap.

Other screens are getting the same treatment, including BarUtils, StringUtils and ActivityUtils for bar styling, strings and finishing activities. So the utilcode dependency has to be on this module's classpath. A test should pin down three things: the spinner finishes after about 500 ms on both refresh and load-more, an empty or null selection skips the upload, and a non-empty selection still sends the whole list to the upload.